In the class styles screen, each tab lists its albums. When a tab's fragment is detached and attached again, its view is rebuilt and the album list comes back empty, even though the data was already loaded. Tabs whose views are rebuilt should list the same albums as before: "秋游" and "运动会" on the first tab, "手工作品" on the second.

Each tab is a PhotographFragment. Its onCreateView-path setup builds the lv_zhaopian RecyclerView and gives it a LinearLayoutManager, but the adapter, classStylesPoAdapter, is attached only when the answer from the server arrives. A fragment that is detached and reattached keeps its fields but gets a new view. The new RecyclerView never receives the adapter that already holds the albums, so it shows nothing. The fix is to set classStylesPoAdapter on lv_zhaopian right after the layout manager is set. Before the first answer the field is still null, and setting a null adapter is harmless. Once the answer comes, the existing code sets the adapter as usual. I prefer this to fetching again on every view rebuild, because a second fetch costs a network round trip and could show an empty list if the fetch failed.

The test should open the screen and then detach and reattach every fragment from the support fragment manager with commitNow. It should then wait until each tab's lv_zhaopian shows that tab's own album titles. That checks both that the list is filled and that each tab keeps its own adapter.